The blur cross-fade in the event flipper, like the similar transitions in other widget layouts, asks for a zero-radius blur at the ends of the animation and when it finishes. That is probably not handled reliably by the platform, and a zero blur serves no purpose anyway. Views should end up with no render effect at all, and a transition should never request a blur of zero.

When Build.VERSION.SDK_INT is 31 or higher, the update listener builds two blurs every frame. One has radius minus radius times value for the view fading in, and the other has radius times value for view2 fading out. At value 0 the second radius is exactly zero, and at value 1 the first one is. On animation end, view2 also gets an explicit RenderEffect.createBlurEffect(0.0f, 0.0f, CLAMP) to "clear" it. A blur with no radius is a degenerate effect that the framework probably does not handle cleanly. Passing null to setRenderEffect is the proper way to remove an effect, and it also drops the offscreen rendering a blur implies.

I guard each computed radius with a greater-than-zero check and pass null otherwise. I use that check instead of clamping to a tiny epsilon, because an epsilon blur would still cost a render pass for no visible result. It also covers negative radii if an interpolator overshoots. The end handler simply sets null. The same pattern has to go into the sibling layouts, namely BaseViewFlipper, MonthWidgetLayout, SimpleWidgetLayout, ScheduleDayView and VoiceWidgetLayout, so every blur transition behaves consistently. A test should pin down that at value 0 view2 has no render effect, that at value 1 the view has none, that intermediate values still apply both blurs, and that after the animation ends view2's render effect is null.